The 100 km "nearby" radius is hard-coded in more than one place. The credit union selector's nearby fetch and the credit union's nearby check each carry their own copy. The database fallback seed version is also a bare number. These values should live in one shared definition so they cannot drift apart.

Right now `fetchNearbyCreditUnions` passes the literal `100000f` as the search radius to `CreditUnionRepository.getNearby`. The credit union's nearby check separately compares the ATM distance against `100000.0F`, with a comment saying nearby means within 100 km. Nothing ties the two together, so changing one silently leaves the other unchanged. The seed-data fallback in the database class returns a raw `20140129` in the same way. I'll introduce shared top-level constants for the maximum search distance and the initial database version, and use them at every site. The Kotlin activity imports the constant directly. The Java classes need static imports from the generated `DingFreeConstantsKt` facade.

The Float type has to be preserved so `getNearby` and the `<` comparison behave exactly as before. The check keeps its strict upper bound and its `distance >= 0` guard. A test should pin that an ATM just under the limit counts as nearby and one at exactly the limit does not. Other literal copies probably exist elsewhere and still need a look.